AppUtils, PrefKeys and PrefsHelper are imported from many different packages across the codebase. This file uses app.core.common.util, while other files use app.utils, core.util and common.utils. The shared helpers should come from one canonical location. That way every caller uses the same classes, and the stray copies can eventually go away.

This activity imports AppUtils, PrefKeys and PrefsHelper from app.core.common.util. It imports AssociationDetailCallback from app.tournament.ui, alongside the other Association* helpers. Other files reach the same three helpers through different packages, including app.utils, core.util, common.utils, app.common.util, widget.util and com.app.common.utils. The fix is to import all three from com.norvirex.android.util everywhere, this file included. I am not adding another alias or bridging class, because a single package removes the ambiguity. The callback is probably an association-screen class rather than a tournament one, so I import it from app.association.ui. I still need to confirm it actually lives there.

ProgressBarAnimation stays in app.core.common.util. I need to check that this package still holds it once the helpers are consolidated. The remaining app.tournament.ui imports stay unchanged. Any leftover reference to the old helper packages should fail compilation, so a full build plus a smoke test of the screens that read prefs should confirm the behaviour is unchanged.